The trip detail screen hosts the GoldTrack fragment, but the test only checks that the fragment exists. It never confirms that GoldTrack loads the alliance's lanes for the trip's departure airport. A test should show that FRA's three lanes actually appear in the list.

Right now TripDetailActivityTest walks the fragment container ids (flightStatusContent, loungesContent, goldTrack, customerService) and only asserts that findFragmentById returns something. That proves the screen is wired together. It says nothing about whether GoldTrack is given the right departure airport and alliance, or whether its data loads at all. I want the test to reach into the fragment's own list, which is sdk.services.goldtrack.R.id.fragment_gold_track_recycler. That resource id comes from the SDK module, so I need to reference it by its fully qualified R and import RecyclerView.

The list probably fills asynchronously, so asserting straight away would be flaky. Instead I wait with awaitMain until the recycler becomes VISIBLE, and only then check that adapter.itemCount equals 3, FRA's lane count. That pins down both the airport that is passed in and the loading path. The test data probably needs FRA as the departure airport, and the fake lane source probably needs three lanes for it. The other changed files still need a look to confirm that. The baggage-locator click check afterwards stays as it is.